Dialogs across the activities are built by passing bare integer codes (99, 100, 101, 121, 122) to the dialog constructors. Nobody reading a call site can tell which dialog it opens. Those codes should be replaced with readable, named dialog types so the intent is clear and mismatches are harder to introduce.

In BaseActivity, showProgressDlg builds a CustomeDlg with the literal 101, and the share-result handler builds one with 121 before setting content_str to "+" plus the earned number. Other activities do the same thing with 100 for a yes/no confirmation, 99 for the photo chooser, and 122 for ListDlg. These numbers mean nothing at the call site, and a typo would quietly open the wrong layout. The clean fix is named constants on the dialog classes themselves: DLG_PROGRESS and DLG_SHARE_SUCCESS here, DLG_DOUBLE and DLG_CHOOSE_PHOTO elsewhere, and ListDlg.DLG_LIST. I keep the constructor signatures as they are and don't switch to an enum, because an enum would mean reworking how CustomeDlg and ListDlg branch on the type.

Each constant has to keep exactly the old numeric value, or the dialog will render a different layout. I still need to check how CustomeDlg and ListDlg use the type internally and define the constants there. A simple check is that every call site still opens the same dialog as before.